The main menu's manual-login action goes through an opaque navigation helper, `F.a(...).b(...)`, and a `setDisplayMode` setter call. It should use the readable AndroidX Navigation API and set the fragment's display mode property directly, in line with the sibling navigation actions. Navigating to the manual login screen must keep working as it does today.

Today `NavigateManualLoginAction` marks `MainMenuTarget.MANUAL_LOGIN` on the fragment through `setDisplayMode`. It then looks up the manual login card by `ViewIds.manualLoginCard` from the fragment's view and passes it to `F.a(cardView).b(R.id.actionToManualLoginFragment)`. It is unclear what `F` is, and the sibling actions are moving to `Navigation.findNavController(...).navigate(...)` and `NavHostFragment.findNavController`. `MainFragment.displayMode` is becoming an internal var, so I can assign it directly.

`findNavController` takes a non-null View, but `fragment.view?.findViewById` is nullable. I use `cardView!!`, which fails fast with an NPE if the view or card is missing, the same as the search-online action. Whether the old helper accepted null still needs a look. A test should check two things when the action runs: that `displayMode` becomes `MANUAL_LOGIN`, and that the nav controller receives `R.id.actionToManualLoginFragment`.